Tapping a live-room entry in a column's content list does nothing today. Albums, videos, specials, galleries and little videos each open their own screen, but live contents have no destination, so users cannot reach a broadcast from a column. Tapping a live content should open the portrait live room for that room.

The static open(Context, ColumnContent) in ColumnContentAdapter switches on the content type and builds an Intent for each kind it knows. Type 7 goes to GalleriaActivity with "galleriaId" and type 9 goes to DemandVerticalActivity with "videoId". There is no case 8, so a live content falls through with a null intent and the tap is ignored. The existing test even pins this down with a comment saying live contents have no screen of their own. Now there is a portrait live room activity that reads an int extra "roomId" and asks for the room's red packet on open. I'll add a case 8 that passes content.getId() under "roomId". That follows the pattern of the other cases, so I don't need a separate lookup or a landscape variant. The Javadoc should list live rooms too.

In the content modules test, the live row (index 13) now opens LivePortraitActivity with roomId 114. The "no screen" assertion should move to a row that still has none, such as index 10. Audio and activity contents should keep returning null.